The resource helper exposes the same two operations under several names: plain colour lookup as `getColor`, and theme-attribute colour lookup as `getThemeColor`, `getAttrColor` and `resolveAttrColor`. Callers pick names at random, which makes the code hard to read and search. Every caller, including the product batch picker, should use one agreed name per operation. Colours on screen must not change.

Right now the batch selection fragment calls `ResourceUtil.getColor(R.color.gray06)` for the list divider. `wrapGrayFont` and `wrapMainColorFont` call `ResourceUtil.resolveAttrColor(activity, …)` to build the hex `<font>` colour strings. Other screens reach the same theme lookup through `getAttrColor` or `getThemeColor`. The names differ, but all of them appear to resolve a theme attribute to a colour int. Nothing is broken. The duplication just makes each call site look like it does something different, so I'm settling on `getColorCompat` for resource colours and `resolveThemeAttr` for theme attributes.

I'm renaming the call sites to the canonical names rather than adding yet another alias, because an alias would keep the confusion going. `MainActivityNew` imports the helpers under local aliases (`resolveAttrColor`, `resolveColor`). I can keep those local names and only repoint the imports, which keeps that file's body untouched. The bar menu adapter, the search fragment's menu-bar setup, `MainActivitySearchNew` and any remaining callers need the same rename. Whether the old names on `ResourceUtil` can be removed still needs a project-wide search. The behaviour should be identical, so a test should check that the divider colour and the generated hex strings for `gray01` and `mainColor` match what they were before.